Right now, typing a digit in a combo box that uses the digit-key selection manager returns an index computed from the key alone. That index can fall outside the list, for example a digit larger than the number of items, or '0' with a negative offset. A key that matches no item should pick nothing, not hand back an invalid index.

Right now selectionForKey returns aKey minus '0' plus offset and never looks at aModel. The class comment even says it works "without consulting the model". So pressing '9' on a short list, or '0' with an offset of -1, produces an index that is negative or past the end. What JComboBox does with such an index is probably not well defined for this use. The KeySelectionManager contract uses -1 to mean "no match", so that is the value to return when nothing fits.

I keep the same arithmetic and put the result in a local. I return it only when it is at least 0 and strictly less than aModel.getSize(), and -1 otherwise. Clamping to the nearest valid item would choose an item the user didn't ask for, so I don't do that. The class comment has to change to describe the new -1 behaviour. Tests should check that an in-range digit still gives its offset index. They should also check that a digit whose index equals the model size gives -1, and that a negative result gives -1. One of those cases should use an empty model. Non-digit keys can also produce out-of-range values and then fall to -1, which is probably worth a test too.